If live TV's channel list arrives while the live screen is started but not yet resumed, the channel is chosen, yet nothing plays once the screen resumes. Playback should begin on resume, and tests need a way to pause the app right before that point.

At present, startApp runs SplashActivity, follows its started intent, and builds MainActivity with setup(), which creates, starts and resumes it in one go. Because of that, a test cannot reach the window in which the live fragment is started but not resumed. In LivePlayHandler, a channel picked in that window is stored and reported to the listener, but livePlayer.playChannel runs only when lifecycleState is RESUME. The player itself never receives the channel, so onResume probably has nothing to play. The fix is to hand the channel to the video player without playing it, so that resume can start it.

For the test I split startApp. The new part builds MainActivity with create, start and postCreate and returns the controller. startApp then does resume, visible and topActivityResumed(true), and idles, so current callers behave as before. LiveApp also gets a separate way to forget channels. The test should assert three things: a channel is current, the fragment is not yet resumed, and the stream request appears after resuming.